Deleting an item from the shopping cart takes it off the list as soon as the request is sent, even when the delete fails (for example, the server can't be reached or answers with a non-200 status). The item then vanishes from the cart while it still exists on the server. An item should leave the list only once the server confirms the delete.

Right now the delete handler builds the JSON array, shows the loading dialog and calls mvpPresenter.delShoppingCarGoods. It then calls mShoppingCartList.remove(position) straight away. onDelShoppingCarGoodsSuccess shows the "mes" toast, and only when status is 200 does it call isListEmpty to refresh the views. So the local list and the server disagree whenever the request fails or the server refuses: the row is already gone, and nothing puts it back.

I'll record the position in a new field, mDelPosition (set to -1 at first), when the request goes out, and do the remove inside the status-200 branch of the success callback, right before isListEmpty. Re-adding the item on failure would need the removed object kept aside and more than one failure path handled, so deferring is simpler. One open risk: if a second delete starts before the first answers, mDelPosition is overwritten. The loading dialog probably blocks that, but it needs a look. The test should click delete with the host pointed at an unreachable address, wait for the dialog to close and assert the count is still 3. Then, with the backend up, clicking again should drop the count to 2.